Null-argument checks across the codebase go through `so3.l0_2.p`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a not-null parameter check. These checks should read clearly as such, consistently in every file, while behaving the same at runtime.

In `onKeyConfigChanged`, right after the PatchProxy guard, the code calls `l0_2.p(keyConfig, "keyConfig")`. It seems to throw if the argument is null, naming the parameter. The same pattern, each with its own argument and name pair, appears in many classes: executors, lambdas, constructors and mappers. The name `l0_2` is unclear, so the call is hard to read. Kotlin's standard `Intrinsics.checkNotNullParameter(Object, String)` already has the same shape. The project imports other `kotlin.*` types, so the stdlib is probably already on the classpath. I'll switch to it everywhere rather than renaming or wrapping `l0_2`, which would keep a second helper around.

Here I swap the import and the call. `so3.r1_2` stays imported because other code still uses it. I still need to confirm that `l0_2.p` throws the same kind of exception as `checkNotNullParameter`. After that, I need to grep for any leftover `l0_2` users before the helper can be dropped. A test should pin down that passing a null `keyConfig` throws and names "keyConfig", and that a non-null one still works.